The photo page and the video page each have an edit button, and each page carries its own copy of the logic that switches edit mode on and off. Both copies flip the button's selected state, show or hide the home screen's bottom bar, put the history list into or out of edit mode, swap the button's label and icon, and show or hide the operation area. Because the two copies are identical but separate, a fix made to one page can easily miss the other. The two pages should share one behaviour for entering and leaving edit mode.

Right now `onClickCallback` in `PictureFragment` handles `R.id.editButton` by reading `editButton.isSelected()` and flipping it. It then calls `toggleBottom` on the `HomeActivity` and `setEditMode` on `mHistoryFragment` with the new state. Entering edit mode sets `text_edit11` with the `delete` drawable and shows `operationContainer`. Leaving it sets `text_edit` with the `edit` drawable and hides the container. `VideoFragment` repeats the same block line for line against its own binding. The only difference is that the video copy lacks the explanatory comment. Nothing in the block depends on which page it runs on, apart from the views and objects it touches.

I'll lift the block into a package-private static method on `PictureFragment`. It takes the activity, the history fragment, the button as a `TextView` and the container as a `View`. Both pages call it with their own objects. A static helper keeps it simple and avoids adding a new class. Another option is a shared base fragment, but the two fragments are bound to different binding types, so a base class would need generics or accessors. That is more change than a thirteen-line toggle justifies. The existing comment moves to the method's doc and notes that the video page shares it. The cast to `HomeActivity` stays at each call site, as it is today.

The state still lives only in the button's selected flag, so nothing changes there. Both fragments must still lay out `editButton` and `operationContainer` with types that match the method's parameters. A test should check the following on both pages. Clicking once selects the button, shows the container, sets the delete label and icon, and passes true to `toggleBottom` and `setEditMode`. A second click reverses all of these.